The module that turns a stored last-measurement response into a typed "last measure" for each category (cholesterol, glucose, temperature, BMI, weight, height, pulse, pressure, saturation, steps, waist) no longer builds. Its named constructor arguments don't match the fields the measure models now declare, and neighbouring data sources and fakes have the same kind of mismatch. The mapping should compile again and fill each model's timestamp, value and time-of-day fields correctly, with the same validity rules as before. This matters because the dashboard's latest values and the fake data sources used in development depend on it.

The extension `validOrNull(category)` switches on the category. For each one it checks that the needed nullable fields are present, builds the matching `LastMeasure*` object, and returns null otherwise. Every branch passes the timestamp as `time = time`. The BMI branch passes `bodyMassIndexValue = bmi`, and the pressure branch passes `time_of_day = timeOfDay`. Those names do not match the measure classes. `FakeBmiDataSource` reads `it.value`, `it.weight` and `it.measuredAt` from a `LastMeasureBmi`, so that model exposes `measuredAt` and `value`, not `time` or `bodyMassIndexValue`. The other types are probably the same, since they share the `LastMeasure` supertype.

The cause is naming drift between the models and their callers. The same drift shows up elsewhere: `measureAt` against `measuredAt` in the request classes, `measuredAt` and `measuredDate` against `measured_at` in the calls to `updateLastMeasures`, and `inputMethod` against `method` in the glucose and pressure sources. I could rename the model properties to match this mapper, but the models are the shared contract, and other code already uses `measuredAt` and `value`. So I will fix the call sites. In this file that means `measuredAt = time` in every branch, `value = bmi` for BMI, and `timeOfDay = timeOfDay` for pressure. The values stay exactly the same. Only the argument labels change.

The guards must not change. Most categories require `value`, `time` and `id`. BMI requires `bmi`, `weight` and `time`, and passes no id. Pressure requires `systolic`, `diastolic`, `timeOfDay`, `id` and `time`. Height, heart rate and steps still convert with `toInt()`, which truncates toward zero, so 175.9 becomes 175 as the comment says. BMI is a special case, because `FakeBmiDataSource` casts the result to a non-null `LastMeasureBmi`. If the BMI guard changed, that fake would start throwing. I'm not touching the guard, so its behaviour stays the same.

Outside this file, the same renames are needed in the request data classes, in `updateLastMeasures` and its fake callers (glucose, height, pulse, waist), in `RemoteBmiMeasure` construction, in the `MetaResponse` arguments in the waist fake, and in the glucose, height and blood-pressure sources. Those sources also have `Data` wrapper arguments and calls like `defaultCalendar` to align. After that I still need to build the whole module and look for any remaining callers that use the old names.

A test should map each category from a fully populated response and check `measuredAt`, `value` and the category-specific fields: `weight` for BMI, and `systolic`, `diastolic` and `timeOfDay` for pressure. It should also check that dropping any required field returns null, and that the integer categories truncate a fractional value. A BMI round trip through `updateLastMeasures` and `FakeBmiDataSource` would confirm that the written value and timestamp come back unchanged.